After sorting search results by rating, the results screen should keep working. Re-sorting by distance from the right soft key menu, paging forward, and choosing Map Results should still lead to the map. The search test does not cover this path today.

The search test currently stops once the rating sort puts "[5 Stars]" on the first row and "2. [4 Stars]" on the second. That leaves untested whether the menu is still on the right soft key afterwards, whether a second sort takes effect, and whether paging and Map Results still work. AlertForm's list layout gives a hidden row zero height and skips it. A row that becomes visible later is then probably repainted at a place with no size, so it is the likeliest weak spot in this flow. That layout is being changed so hidden rows keep their place. The DriveToTest check on the Done item is being tightened to match.

I extend the existing test rather than write a new one, because the state after the first sort is the case I care about. It opens the menu again, moves down (probably key -2), and selects. Then it waits for an AlertForm whose first row starts "1. [" and contains no "Stars", which shows the distance sort took effect. It pages forward (probably key -4) until row 0 starts "8. ", then picks Map Results and reuses MapResultsTest.waitForMap.